In the pager indicator's drawing code, the per-frame scaled copy of the indicator image sits in a local variable called `bitmap1`. Next to the field `bitmap` that holds the source image, the name says nothing about how the two differ. A reader has to trace the branches to learn that one is the original and the other is a resized copy. The local should get a name that says it is the scaled version. Drawing behaviour must stay exactly as it is: same sizes, same position, same paint. The aim is only to make `onDraw` easier to read and review.

Today `onDraw` declares a local `bitmap1` as null and then walks an if/else-if chain on `drawableRes`. Each branch calls `Bitmap.createScaledBitmap` on the field `bitmap` with its own width and height factors: 0.5 and 0.5 for `all_tab_indictor` and `tab_indictor_white`, 1 and 1 for `tab_red` and `life_blue_tab`, 0.6 and 1 for `all_tab_indictor_blue_normal`, 0.8 and 1 for `tab_indictor_smile`, and 0.6 and 1 in the final else. The result is drawn with `canvas.drawBitmap` at `left` and `top` using `mPaint`.

The only trouble is the name. `bitmap1` next to `bitmap` reads like a numbered duplicate, not like a derived image. Both comments in the method already talk about "a scaled copy" and "the bitmap keeps its scaled size", so the code and its comments use different words for the same thing. I want the variable to carry that meaning, and `scaledBitmap` matches the comments and the `createScaledBitmap` call that fills it.

I keep this to a pure rename of the local: the declaration, every assignment in the chain, and the argument to `drawBitmap`. I could also fold the repeated branches together, since several resources share the same factors, or move the factors into a lookup. I could also hoist the scaling out of `onDraw`, because the comment notes it makes a new copy on every draw. Those change structure or behaviour, though, and deserve their own review, so they stay out of this step. The truncating int cast and the draw at 0,0 before `onPageScrolled` has run both stay as they are. This step neither addresses nor endorses them.

Nothing outside the method should depend on a local's name, and the variable is declared and used only within `onDraw`, so no other file needs to change. I still check that the field `bitmap` is not renamed by mistake, since the two names differ by a single suffix. I also check that no branch is left assigning the old name, which would not compile anyway. The comments can stay as written because they already describe a scaled copy.

Since behaviour is unchanged, a test should confirm exactly that. For each `drawableRes` branch, a canvas given to `onDraw` should receive a bitmap whose width and height equal the source dimensions times that branch's factors, truncated to int. It should be drawn at the current `left` and `top`. For a resource that hits none of the named cases, the size should be 0.6 of the width and the full height. If the project has no such test, a build plus a visual check of each indicator style is the least I should do.